When the plugin application starts, host-base plugin services are never registered, so host code that asks the service manager for `IPluginService` finds nothing. Those services should be registered during plugin startup, alongside the cast services, so the host can use them right away.

In `PluginApplication`, startup registers the developer service, puts `CastSinkAbility` in `ServiceManager` under `CastHostAbility`, calls `CastServiceRegistry.register()`, and then moves on to the Lelink cast plugin loading check. Nothing registers the host-base services. The locator in `PluginServiceLocator` also has no branch for `IPluginService`, so lazy lookup cannot recover either. I'm adding a `HostBaseServiceRegistry` in the locator package and calling its `register()` right after `CastServiceRegistry.register()`.

I'm wiring it up in two places on purpose. The eager call makes the services ready at startup. The new `IPluginService` branch in the locator covers lookups that happen before or without that path. Because of that, `register()` probably has to be idempotent when both paths run; I still need to check that. In the same locator change I'm routing `VoiceCommandService` and `EcommerceService` to their existing registries. A test should check that after startup, and also through lazy lookup alone, `IPluginService` resolves to an implementation.